The same logging helper is called by different names in different places: error callbacks log a throwable through StringUtils.logError, StringUtils.logThrowable or Utils.logFailure. The profile header callbacks should use the one shared helper for severe error logging, so the codebase has a single consistent entry point.

Right now ProfileHeaderDataSubscriptionCallbacks logs both onRefreshError and onError through StringUtils.logError. It passes the severe logger, a message, the class path, the method name, a char tag, the source file name and the throwable. Nearby callbacks send the same seven-argument call through other names: logThrowable in the square header callbacks and logFailure in the create-comment callback. This looks like one operation under several names. The work is collapsing them onto Utils.logWithCause. The shared fragment-injection message helpers are being merged the same way.

Here I swap the call target and nothing else. The message strings, method names, char tags ('M' and '>') and the error argument stay exactly as they are, so the logged output should not change. The other call sites move in step, and any remaining callers of the old names still need a check before those names go away. A test could pin that each callback still logs at severe with its message and attached cause.